The trigger, device and location menus still build their popups on an in-house CommonDialog wrapper. The project is moving to the DialogPlus library. Deleting a linkage trigger should go through the DFDCR's confirmation step before it is actually removed.

Today DeleteTriggerClickListener holds a CommonDialog that DFDCR.showTriggerMenu creates. Its click handler first checks the trigger ID: when it is empty, it toasts that the trigger cannot be deleted. Otherwise it calls owner.deleteTrigger right away. DFDCR is switching the menu to DialogPlus.newDialog with a ViewHolder. This listener is constructed with that dialog, so its field and constructor parameter have to become DialogPlus, or it will no longer compile. The sibling listeners need the same change: DismissClickListener, the device delete and modify listeners, and the location listeners.

Instead of deleting immediately, the listener should call owner.confirmDelete(activity, trigger) so the user confirms first. I still need to check that DFDCR exposes confirmDelete and that it eventually calls the real delete. The empty-ID guard stays as it is. A test should pin down two things: an empty trigger ID only shows the toast, and a non-empty ID calls confirmDelete, not a direct delete.